The RSS feed handler stores news items by calling the application class under misleading names: it checks for duplicates with a "meal" lookup and saves through an "exercise" add. The news-item calls should be named for what they do, so the feed code reads correctly.

At the close of each "item" element, RssFeedHandler keeps the current item only if its title is non-null, non-empty, and not already found among the news items. It checks with app.findMealByName(title) and stores with app.addExercise(currentItem). In the Gymster class, both methods actually work on the newsItems list of RssItem, and so does getMeals. The names come from meals and exercises, which confuses anyone reading the feed path. The fix is a pure rename in Gymster to addNewsItem, findNewsItemByTitle and getNewsItems, plus updating the calls here and the comment that names the lookup.

I will not touch any logic. The duplicate check stays an exact equals on the title, and empty titles are still skipped. Every other caller of the old names, such as the news list screen that probably uses getMeals, needs updating too, and the compiler will flag any I miss. A test should feed in two items with the same title and one with an empty title, and check that getNewsItems holds exactly one entry.